Several test support classes each repeat the same steps for deciding on the audit screen: open it, type an opinion, press a decision button and pass the result back. The copies have drifted apart in what they check. I want one shared way to do this across the after-sale and annual-audit tests, so every flow verifies the audit page the same way.

Today the four-argument `decide` in AfterSaleTestSupport clicks the step's confirm, then does the audit dance inline. It takes `nextStarted()`, starts `AuditActivity`, types into `et_suggestion`, clicks the button and hands the result back with `receiveResult`. It never asserts that the started intent really targets `AuditActivity`, nor that the audit page finishes. AfterSaleFlowSupport has a stricter three-argument `decide` that checks both. AnnualAuditAuthTest has a third copy that hardcodes `RESULT_OK` rather than passing on the page's own result code. The root problem is the duplication, and each copy has drifted in its own way.

I'm moving the strict version into AppTestSupport as a public static `decide(Activity, String, int)`. That means adding the `AuditActivity` and `assertEquals` imports there. Then I delete the copy in AfterSaleFlowSupport. AfterSaleTestSupport's step-level `decide` keeps its confirm click and `waitUntil(authScreen::isFinishing)` and delegates the middle part, so it no longer needs its `AuditActivity` import. The shared helper should pin down the wrong-screen assertion and pass the real result code through. Existing tests using the weaker copies may now fail if a flow isn't actually opening the audit screen. That's intended.